The SDK's callback interface for module readiness is named `b` inside `com.valdenix.hcesdk.yn`. Callers such as the application class and the web-view activity create anonymous `new b() { onSuccess ... }` instances when they ask the SDK helper to prepare modules like "27000005" or "28000001". The single-letter name says nothing about its purpose. It is easy to confuse with the helper's method also called `b`, and it makes the calling code hard to read. The interface needs a descriptive name, and every caller should build and behave exactly as before.

The application class has several branches that do the same thing. Each shows `loadingDialog` if it is not already showing, then calls `new com.valdenix.hcesdk.yn.c().b((Activity) context, code, callback)`. The codes are "27000005", "27000003", "27000004" and "28000001". The callback is an anonymous subclass of `com.valdenix.hcesdk.yn.b`, and its `onSuccess` dismisses the dialog. The activity does the same through a local `checkTokenDialogHelper`, using the fully qualified `com.valdenix.hcesdk.yn.b`. In both places the type name `b` reads like the helper's method `b`, and nothing in the name says the callback fires when a module is ready.

I am renaming the interface to `ModuleReadyCallback` in the same package and keeping its methods unchanged. That makes this a pure rename. An alternative is to keep `b` and add a descriptively named sub-interface. That would leave two names for one concept and still leave the helper's `b` parameter typed with the opaque name, so I am not doing it. Renaming `c` and its method `b` as well would be a wider change. I am leaving those alone and limiting this step to the callback type.

Every reference has to move together. In this file that means the import, which changes from `com.valdenix.hcesdk.yn.b` to `ModuleReadyCallback`, and the five anonymous instantiations. In the activity it means the three fully qualified instantiations. The interface declaration itself and the signature of `c.b(...)` also change. Any other implementers or callers in the project need a search, because a leftover reference to `yn.b` will fail to compile.

Behaviour must not change. The `(Activity) context` cast stays, and so does its ClassCastException risk for non-Activity contexts. The dialog is still dismissed on both success and failure. A test only needs to confirm that the project compiles and that each code path still invokes `c.b` with the same code string and a callback whose `onSuccess` dismisses the loading dialog.